The unlock flow's option names don't match what they mean. One flag, described as "remember last folder", actually means the caller is waiting on the back stack for the unlocked folder as its result. The unlock presenter's helpers carry the same wrong names. Rename them so the code says what it does and later readers don't misuse it.

Right now onProviderLoaded checks shouldOpenLastFolder, which reads getRememberLastFolder from the view's presenter args. It then calls openFolder, and openFolder just calls finishWithResult. The UnlockArgs comment already says the flag is set when the caller stays on the back stack and waits for the result, and is null otherwise. So "remember last folder" and "open folder" both misdescribe it. Nothing is opened: the folder is handed back. I'm renaming the field and getter in UnlockArgs to backStack and getBackStack, and in the presenter I'm using isStartedForResult and returnFolder. I'm also updating the javadocs, so the comment on onProviderLoaded now says the provider folder is handed back.

The behavior stays the same. Boolean.TRUE.equals still treats null as false, and the else branch still starts the file browser. This is part of a wider naming cleanup: getRequestCode becomes getIcon, and PendingUpload's mimeType becomes error. All callers of these must be updated or the build breaks. Existing tests only need the renames. They should still pin down that null and FALSE go to the browser and TRUE finishes with the result.